Two payment tests in DidipayTaskTest pass as soon as the app sends a pay request carrying a password token or a face session id. That happens even when the server would reject the order, so the tests never prove the payment went through. They should confirm that the server accepted the pay and the app moved on to polling the result.

In the password test, the wait for "pay with token" ends as soon as any "user/unifiedpay" request shows up. Only afterwards does it check that the pay_token starts with "pt". The face-auth test works the same way: it waits until the last unifiedpay request has a non-empty face_session_id. Both conditions are met by the request alone, so a rejected pay, or a credential the server never issued, still passes. The real sign of success is what the app does next. After an accepted unifiedpay it goes on to poll, which the fake server records as "user/query".

I will make both tests wait for "user/query" to appear. Then I will assert on the credential in the last unifiedpay request. The token test keeps its "pt" prefix check. The face test now requires face_session_id to start with "s", not merely be non-empty. A comment above each wait says the order pays only with a server-issued token or a session that passed. Probably the fake server has to be made to accept only those credentials, so a bad one never leads to a query.